If I tap a city in the choose-city search results and leave that screen before its weather has finished downloading, the city is probably never added. It may not appear in my city list, its weather may not be saved, and the rest of the app may not be told to update. Leaving early should not lose my choice: the city should be added and announced just as if I had waited.

The fragments run their AsyncTasks against getActivity(). This work probably does the same for the city fetch that starts when a search row is clicked: it reads and writes SharedPreferences and sends the update broadcast. If the activity is destroyed mid-fetch, the task still runs but holds a dead activity. That likely means a crash, or the writes and broadcast never happen. I'll follow what I'm doing in RealTimeFragment and LifeFragment. The background part, meaning the MultipleCityList entry, the per-city preferences and the update broadcast, will go through MyApplication.getContext(). Anything that touches views will run only while the screen is still alive. I could cancel the task in onDestroy, but that throws away what the user clearly asked for. A retained worker is heavier than this needs.

The test builds the activity with a controller and searches 上海. It holds tasks, clicks the first row, then pauses, stops and destroys the activity before releasing the tasks. It should pin down three things. CN101020100 lands in city1 of MultipleCityList. Its now_temp is stored as 8.6. The first broadcast is the same update action the existing test expects. That broadcast is read from the application's shadow, since the activity is gone.